The test harness for the archery MIDlet can step frames, but it cannot drive the game through its menus into actual play. The emulator also keeps painting the current screen on its own thread, which interferes with tests that paint frames themselves. On top of that, state such as the splash counter and the random-tracking fields carries over from one test to the next. I want tests for the ram minigame, the battle chapter and the pause menu to be able to enter any chapter's play screen in a reliable way, paint the game deterministically, read private game state, and start each test from a clean baseline.

At present, launch starts the MIDlet once per JVM. It grabs the ArcheryGame from the display, clears running and joins the game thread, so frames advance only when the test steps them. The game stays as the display's current screen, though, which means the emulator's own paint thread can draw it concurrently with the test. I plan to make a blank Form current and sleep briefly so that any paint already in progress can finish. After that, only the test draws the game. I will also zero splashFrames there so that later navigation does not wait out a splash.

The per-test reset already clears statics such as soundEnabled, minigameScore and highScores. The new tests depend on random picks, so usedRandomMask and usedRandomCount must be reset as well. If they are not, the state of one test's choices leaks into the next and breaks reproducibility, even though the seed is fixed.

Each new test class needs the same way into a chapter, so a shared play(row) helper belongs in the harness instead of being repeated in each class. It presses FIRE, then SOFT_RIGHT to reach the chapter list, and then moves DOWN row times with a few frames between presses so the menu can settle. It confirms the chapter, waits through the card, and presses FIRE twice to get past the controls. It then asserts that screenState is 15 and that chapter equals row, so a navigation mistake fails right there rather than causing an odd failure further on. Rows past the first are reachable only when unlocked, and the battle test handles that by setting chapterUnlockCount. Some fields the tests need, such as ramTimer, are private. A small reflective field(name) accessor is less intrusive than widening their visibility. The tests should check that pause keeps the same timer object, that retry resets the timer to 200, and that the score and music values come out as expected.